The NFC reader plugin, like other plugins in the app, is built on in-house wrapper types for plugins and method channels (EnginePlugin, PluginBinding, MethodChannelWrapper) instead of Flutter's embedding API. It should implement Flutter's standard plugin interface and use Flutter's own method channel. Its channel name and its attach and detach behaviour must stay as they are, so the Dart side keeps working.

Today NfcReaderPlugin implements EnginePlugin and takes a PluginBinding. On attach it builds a MethodChannelWrapper from binding.messenger on the channel "de.bradetor.mobil.mitarbeiter/external_nfc_reader_plugin". It installs an NfcMethodHandler in mode 2 and keeps the channel in a public field. On detach it clears the handler before dropping the reference, and it skips that step when the channel is null. The other plugins, such as DatapoolPlugin, are being moved onto io.flutter.embedding.engine.plugins.FlutterPlugin and io.flutter.plugin.common.MethodChannel. This plugin has to follow so the code stays consistent and the engine can register it through the standard interface.

The move is mostly mechanical. I swap the imports, the interface, the binding type in both lifecycle methods, the field type, and read the messenger through getBinaryMessenger(). I won't add an adapter between the two APIs, because other files are being moved to Flutter's types directly. The channel string, the handler mode and the order "clear the handler, then drop the reference" must not change. NfcMethodHandler must now satisfy Flutter's MethodCallHandler, and any code that reads the channel field has to expect a MethodChannel; both still need a check. A test should attach the plugin and confirm the channel name and that the handler is set. It should then detach and confirm the handler is cleared, and that detaching without a prior attach does not throw.